Several state-handling problems on the domestic air-conditioner home screen. The "more functions" slide toggle sometimes goes the wrong way after the user scrolls the panel by hand. When a swing command fails, the swing indicator can end up showing the wrong state. Quick temperature taps can leave a send timer that can no longer be cancelled, and it can fire after the screen is gone. Pausing and resuming quickly can leave two polling threads running. The panel, swing display, temperature sending and polling should all match the real state.

The slide button decides between expanding and collapsing by reading the `currentY` flag. It then scrolls `mLayoutGreeac` by a delta computed from `getScrollY()`. The flag is only updated inside this handler, so a manual scroll of the layout puts it out of step with where the panel really is, and the next tap does the wrong thing. The real scroll position is the truth. I'll branch on `mLayoutGreeac.getScrollY() == 0`: zero means collapsed, anything else means expanded. I'll keep assigning `currentY`, since other code may still read it, though I should check that.

In the swing command's `fail()` callback, the code flips `mGreeAcInfo.getUpdownWind()` between 0 and 1 before calling `initSwingView()`. That flip is only correct if the value was toggled optimistically before sending. I need to check the send path, but it probably builds the new value into the request without touching `mGreeAcInfo`. In that case the flip on failure corrupts the model and the view shows the opposite of the device. On failure I'll just re-render from the unchanged model.

The temperature debounce cancels `mTimerTemp` on each tap and schedules a new one. The task clears `mTimerTemp = null` as its first step, on the Timer thread. If the user taps again in that window, the new Timer is assigned and can then be nulled by the old task. The next tap can't cancel it, so an extra command goes out. I'll capture the Timer in a local final `timerTemp`. The inner runnable that sends through `mGreeControlUnit.accesserDialog` clears the field only if `mTimerTemp == timerTemp`. That inner runnable is probably posted to the UI thread, where taps also assign the field, so the check doesn't race with the main thread. A pending send also has no reason to outlive the activity. I'll add `onDestroy()` to cancel and clear `mTimerTemp`.

Polling in `RefreshGreeAcInfoThread` loops while `mShouldRefresh` is true. `onPause` stops it and `onResume` starts a new thread. A quick pause-then-resume can set the flag false and back to true before the old thread checks it, either during its initial sleep or between iterations. Both threads then keep polling and writing into `mGreeAcInfo` and `mSubDevice`. Interrupting alone wouldn't cover a thread that is between checks. So the loop will also require `mRefreshGreeAcInfoThread == this`, and a replaced thread exits on its next check. I'll update the class comment to match. The field should probably be volatile, or at least only written from the main thread; I still need to check how it's declared.

Tests should check these cases. After a manual scroll, the slide toggle follows the actual scroll offset. A failed swing command leaves `updownWind` as it was. Two taps close together leave exactly one live timer that `onDestroy` cancels. After a rapid pause/resume, only the newest refresh thread keeps polling.